Filter types are passed around as bare integers: the photo editor sets 0 for a lookup filter, and the crop view compares against 100 to mean "original". These magic numbers are easy to get wrong and hard to read. Filter type values should have named, shared definitions that every caller uses.

Right now, when the user picks a LUT-based filter, PhotoEditActivity builds a FilterInfo with the LUT path and calls setFilterType(0) before passing it to cropImageView.setMagicFilter. CropImageView then checks getFilterType() != 100 to tell a real filter from the unfiltered original. Nothing ties 0 to "lookup" or 100 to "origin" except convention. If anyone renumbers the types, or assumes a different value in one place, the filter path breaks silently. FilterFactory already exists in the engine package and decides what each type means, so that is the natural home for named constants such as FILTER_TYPE_LOOKUP and FILTER_TYPE_ORIGIN. An enum would be stricter, but FilterInfo stores an int, so constants keep that API as it is.

The constants have to equal the old literals, 0 and 100, or behaviour changes. Other literal uses of filter types in the project probably still need a look and the same swap. A simple test should pin the constant values and check that a lookup FilterInfo is still treated as a non-origin filter.